Building a payment request mutates the shared base request, so fields added for one call leak into later ones. Each call that checks readiness to pay or builds payment data should get a fresh request object, leaving the shared base request unchanged.

Both the readiness-check getter and getPaymentDataRequest call baseRequest.apply and put fields straight into it. If baseRequest is a single shared JSONObject, and it probably is, given that it lives in an object, then every call writes into the same instance. After one payment data request, the base carries transactionInfo and merchantInfo. A later readiness check would then send those stale fields. Repeated calls also keep overwriting allowedPaymentMethods on the one object, and both the getter and getPaymentDataRequest hand out references that callers could mutate further.

The fix is to copy the base before adding anything to it. Building a new JSONObject from baseRequest.toString() gives a deep copy without new helpers, and nested objects are not shared. A JSONException during the copy lands in the existing catch and returns null, same as before. I could turn baseRequest into a function that builds a fresh object each time, but copying at the two use sites is a smaller change. A test should build a payment data request and then check that the readiness request has no transactionInfo or merchantInfo. It should also check that two payment data requests with different prices stay independent.